The payment confirmation screens hold the outbound and inbound departure time views in fields spelled "Depature" rather than "Departure". Every neighbouring field, such as outboundDepartureStationCode and inboundDepartureStationName, is spelled correctly. That makes the code harder to search, since a search for "Departure" misses these two fields, and it looks careless. The spelling should be fixed in the manage-flight payment confirmation fragment and, for consistency, in the regular payment confirmation fragment too. The screens must behave exactly as before: same layout views, same text.

ManageFlightPaymentConfirmationFragment declares two TextView fields, outboundDepatureTime and inboundDepatureTime. In the view setup method they are bound to R.id.outbound_dept_time and R.id.inbound_dept_time. Later, in the code that fills in the journey details, each gets the departs_time string formatted with timeFormat from the first segment's STD. The logic is fine. The only problem is the dropped "r" in the names, which sets these two fields apart from every other departure-related field next to them.

The fix is a plain rename to outboundDepartureTime and inboundDepartureTime. I'm leaving the layout IDs alone. The *_dept_* abbreviation is used the same way across all the station code, station name and time IDs, so it isn't a typo. Renaming it would mean editing XML layouts for no gain. The string resource departs_time is also spelled correctly and stays as it is.

These are private fields, so the rename can't break anything outside the class. Inside the file each field appears exactly three times: the declaration, the findViewById assignment, and the setText call. I'll change all six places and then search the file for "Depature" to confirm nothing is left. Javadoc or comments mentioning the old names would turn up in the same search.

PaymentConfirmationFragment has the same two misspelled fields with the same IDs and the same setText pattern. The only difference is that it binds views without the explicit (TextView) cast. I'll apply the same rename there so both fragments match. Its inbound setText usage is further down the file than the outbound one, so I need to find it and rename it too. Otherwise that fragment won't compile. A project-wide search for "Depature" is worth doing, since other fragments or adapters probably copied the same naming. Anything in the XML layouts or resources should be left alone unless it is a real misspelling rather than an abbreviation.

There is little risk in behaviour, because nothing about which view is found or what text it gets is changed. One thing to watch: if any reflection, data binding or view binding relied on these Java field names, the rename could matter. Since the code looks the views up directly with findViewById, that is probably not the case. It still needs a quick check for binding adapters or tests that reach private fields by name.

No new test is needed to prove the rename. A successful compile of both fragments is the real check. If UI tests already cover the confirmation screens, they should keep showing the formatted "departs" time in outbound_dept_time and, for a return trip, inbound_dept_time. Running them once gives confidence that nothing about the display has shifted.